The shared helper in plist.parser that reads the app's conference configuration is called TimeZoneResolver. That name is misleading. Besides the time zone, it supplies advertisements, Apptentive survey events, conference IDs, ticket flags, filter mode, selection data and language icons. Readers of callers such as the information and dashboard screens can't tell where this data comes from. The helper should carry a name that says it parses the conference app's plist configuration. The same goes for any of its accessors that are vaguely named. Behaviour must not change.

In this activity, TimeZoneResolver supplies the banner list for loadAds. It also supplies the Apptentive event name, both in the survey check around line 253 and in launchSurvey. None of these calls has anything to do with time zones, so the class name hides what it does. I'm renaming it to ConfAppPlistParser, which describes what it actually is: a plist-backed configuration reader next to PlistParser. I'm not splitting it into smaller classes. Splitting would be a much larger redesign, and a rename keeps every method's parameters and return value the same. Here that means updating the import and the three call sites. The getAdvertisements and getApptentiveEvent signatures stay as they are, and so does the logic that leaves adController null when there are fewer than two banners.

The rename reaches further than this file. DashboardActivity, BannerScrollListenerFactory, SessionCursorAdapter and PlistTest all refer to the old name and need the same update. While I'm at it, getLanguageIcon1 becomes getLanguageDrawableName, because the "1" says nothing and the method returns a drawable resource name. getLanguageIcon2 probably deserves a clearer name as well; I still need to check its callers. The compiler will catch any reference I miss. PlistTest should keep asserting the same values through the new name: the time zone, the conference ID lookup being case-sensitive, a null Apptentive event for an unknown conference, and a null language drawable for an unmapped code. That confirms nothing changed underneath.